The point menu code still uses a `MenuItem2` type, while the loader, the adapter and `BaseViewActivity` need to agree on a single `PointMenu.MenuItem` element type. Until every listener and abstract method uses that one type, the view activity's section and list callbacks do not line up with the rest, and callers cannot pass the same lists across.

Right now `BaseViewActivity` has an anonymous listener whose `onListLoaded` takes an `ArrayList<PointMenu.MenuItem2>`. It also declares an abstract `showSections` with that same element type. Elsewhere, `MenuLoader`'s loops and `populate`, and `MemberCollectionAdapter.onBindViewHolder`, are moving to `PointMenu.MenuItem`. If this file keeps the old type, the listener signature probably stops matching its interface, and subclasses overriding `showSections` would be handed lists they can't accept. The fix is to retype both signatures to `ArrayList<PointMenu.MenuItem>`. I'm not adding an adapter or conversion between two types, since a converter would just keep the duplicate model alive.

Every concrete subclass that implements `showSections` has to change its override to match, and so does whatever interface declares `onListLoaded`. Those still need a look. The listener body's counter logic stays as it is. A test should build and check that sections loaded by the listener reach `showSections` unchanged.